Action classes reach the application singleton in inconsistent ways, some through ApplicationContext2.getInstance() and others through Workspace.getInstance(). This makes the codebase hard to follow and to change. Every action, including the project group action, should go through one shared entry point.

Today the project group action calls ApplicationContext2.getInstance() three times in isAvailable and once in execute. It uses it to check isReady, to check whether the project is open, and to reach the group manager for hasGroups and refresh. Other actions do the same kind of lookup, while some preference and jump code goes through Workspace.getInstance() instead. I am routing all of these through AppContext.getInstance(). The call sites then agree, and the accessor can later change in a single place. I am not caching the instance in a field, because each availability query should see the current ready and open state.

The return type has to stay compatible. Elsewhere, code assigns AppContext.getInstance() to an ApplicationContext2 variable, so AppContext probably hands back that same type, or a subtype of it. That needs a check. The control flow here stays the same. A context that is not ready still disables the action, and exceptions are still logged and produce false. A test should confirm that isAvailable is false before the context is ready, and that it reflects hasGroups once a project is open.